The image-loading test in NewScreensTest carries its own wait-and-idle loop so the loaded bitmap can reach the ImageView. Other tests already have a shared way to wait for background work. The test should wait in that same shared way so the suites agree.

Right now the NewScreensTest image test starts ImageLoader.DisplayImage and then loops up to 200 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops early once the view's drawable is a BitmapDrawable. AccidentTest has a static settle() that idles and sleeps 20 ms fifty times, then idles once more. ServicesTest borrows it as AccidentTest.settle(), which ties one test class to another. I'll move settle() into the shared App test helper, have ServicesTest call it there, and have this test call App.settle() in place of its own loop.

The trade-off is that settle() always waits its full length and cannot stop early like the old loop did. Its total sleep is also shorter, 50 × 20 ms against up to 200 × 10 ms. So the test probably needs a look to confirm the decode finishes in time. The cast to BitmapDrawable and the check that the width is above 50 and below 200 stay as they are, so a slow load still fails clearly.